The hand-written kotlinx.serialization deserializers for our DTOs (CargoBodyRequirementDto and similar classes) cast the result of every nullable string element decode to String, even though the decoder already returns that type. The casts add noise, hide the real typing, and invite copy-paste mistakes. I want these decode paths cleaned up so they read plainly, with decoding behaviour left exactly as it is.

In CargoBodyRequirementDto's deserialize loop, the cases for truckTypeName, bodyTypeName, bodyFeatureId and bodyFeatureName each call compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and cast the result with (String). The method is generic and its return type follows from the serializer, so these casts do nothing and only add clutter. I'll drop them and leave everything else as is. The element indices 2, 4, 5 and 6, the previous value passed as the last argument, and the seen bits (4, 16, 32, 64) all stay. An explicit null still sets its bit, as the comment in case 2 says. I could switch to decodeStringElement, which is used for some non-nullable fields, but that changes behaviour for null or missing keys, so I won't.

The same redundant casts are in other DTOs: BodyRequirementForEditDto, ProposalTruckDto, PhoneDto, PatchVehicleCatalogRequestDto and PriceDto. PriceDto also has a (Double) cast with DoubleSerializer. A few serialize methods cast the value or the encoder before calling write$Self$data. I'll clean all of these in one pass so they stay consistent, and compile to check that the generic inference holds at every call site. Tests should show that missing keys, explicit nulls and present values still decode to the same fields, and that repeated keys keep the last value.